The helper class that BaseActivity and BaseFragment call to inflate their ViewBinding has an unreadable class name and method name. That makes every call site hard to read and hard to search. It should have descriptive names so the binding setup reads clearly. Behavior must not change.

Right now BaseActivity.onCreate builds its binding by calling a static method with an unreadable name on an unreadably named class in com.bumptech.glide.manager. It passes getClass(), a LayoutInflater from this, and a null parent, then casts the result to T. The method comment says the helper walks up the generic superclasses and calls the static inflate of the ViewBinding type argument. The class comment says the class also names the image loader's disk cache files. So the class has two jobs. I'm renaming it ViewBindingInflater and the method inflateBinding. That fits the binding role, though the name says nothing about file naming. Splitting the class in two would be a bigger change than a rename.

The rename has to reach every user at the same time, or the build breaks. BaseFragment calls the same method. VideoParseActivity creates an instance as a processor. ImageLoaderSetup and LoaderConfig use the type for the disk cache file name generator field, builder field and setter. The arguments and the cast stay the same, so nothing should behave differently. A good check is that both an activity and a fragment still inflate their bindings. Cache file names should also come out the same as before, so existing cached files are still found.